The book category page fragment calls its list adapter, its tab strip view and its page model through short, meaningless method and type names. When you read it you cannot tell which call clears the footer, adds a footer, swaps in new data, counts items or redraws the tabs. I want the fragment to read clearly, using descriptive names for these operations. The tab strip, the adapter's footer handling and the page copy should keep behaving exactly as they do now: tab selection, scroll syncing, the footer padding and the last-item background must not change.

Today the fragment uses `adapter.A0()`, `adapter.j(...)`, `adapter.K0(items)` and `adapter.I()`, implements `LinearListView.c` with a method `a`, and calls `tabListView.l()`. It also copies the page with two separately named methods, `copyServerPage` and `copyPage`. None of these names explains what the call does, so anyone following the data-load path or the tab/scroll sync has to jump into the other classes to find out. The fragment is meant to express intent: reload data, reset the footer padding, set the new items, and refresh the tab highlight.

My plan is to give these collaborators readable APIs and point the fragment at them, without changing its logic. `LinearListView` becomes a plain class with an `OnItemClickListener.onItemClick` callback and a public `setupChildren()`. That method rebuilds rows from the adapter, reuses the existing row views and rebinds clicks, so calling it after `selectedIndex` changes re-renders the tab highlight. `BaseQuickAdapter` gains `removeAllFooterView()`. It returns early when `getFooterLayoutCount()` is 0; otherwise it empties `mFooterLayout` and notifies removal at the footer position. `addFooterView`, `setNewData` and `getDataCount` are probably existing adapter methods, but I still need to confirm they match what the old calls did. I also want both page-copy branches to go through one `copyFrom`, which is likely overloaded on the held page; that needs a check too.

The risky spot is `updateLastItemBackground`. It compares `position` with the count minus one, so `getDataCount()` must count content items only, not the footer or any header. Otherwise the last tab's footer background would never update. The footer ordering also matters: all footers are removed before the padding view is added, so reloading data does not stack padding footers.

Tests should check these behaviours. Clicking the already-selected tab does nothing. Clicking another tab updates `selectedIndex` and refreshes the tabs. Scrolling down past a later card, or up past an earlier one, moves the selection. Repeated loads leave exactly one footer. The last item's background switches between the selected and normal drawables. An empty list shows `emptyView`.